The cache-clear use case does not clear anything. It asks the repository whether the app is installed and reports that answer, so a clear request from the app detail screen deletes no cache files. It also fails to match the use-case contract the view model expects. The use case should clear the app's cache directory and report the outcome.

Right now AppCacheClearInteractor.execute awaits appCacheRepository.isInstalled(params.cacheFilePath). Callers asking for a cache clear therefore get an installed-check result, and no deletion ever runs. The class declares UseCase.ParamUseCase with a single type argument. The ParamUseCase in UseCase takes two, params and result type T. The view model's constructor types appCacheClearInteractor as ParamUseCase<AppCacheClearInteractor.Params, Boolean>, so the interactor's declaration has to say Boolean too.

I'll call clearCacheFiles on AppStatusRepository in place of isInstalled and declare ParamUseCase<Params, Boolean>. I'll also give handleAsync an explicit Resource<Boolean> type argument, because execute returns Deferred<Resource<Boolean>> and I don't want inference to drift. The mapping of Success, Error and other states into the new Resource stays as it is. AppCacheExistControlInteractor has the same mistake, calling isSystemApp where it should call isCacheDirectoryExist, and it needs the matching fix. A test should confirm that execute calls clearCacheFiles with the given path and passes Success or Error through unchanged.